The accept-legal-text dialog's "read and accept" checkbox uses the old `LabeledCheckbox` from the `components` package. The filter-selection and service-filter screens use it too. These checkboxes should use the app's own design-system checkbox with a label, so they look and behave like other checkboxes in the app. The checked state, the label text and the enabled/disabled handling should stay as they are now.

Right now the dialog calls `LabeledCheckboxKt.LabeledCheckbox` with the checked flag `z6`, a `Function1<Boolean, Unit>` change handler, the label, a modifier, the enabled flag `z5`, two zero colour values, the composer and the changed/default masks. The filter screens pass the same argument shape. I want all of these on `AppCheckboxKt.AppCheckboxWithText` from `app.ui.components2`, the package the dialog already takes its button and text components from.

The existing `AppCheckboxWithText` takes its callback and composer as other types (`kj0.l_2`, `l4.h0_2`). The simplest route is an overload that accepts a `kotlin.jvm.functions.Function1` and a `Composer` and forwards to it by wrapping `onCheckedChange::invoke`. That way every call site keeps its argument list and only the import, class name and method name change, so nobody rewrites lambdas. The 0L colours should still mean the defaults, assuming the masks mean the same thing in the new function, which is worth a look. A test should check that toggling the dialog's checkbox still reaches `readAndAcceptChanged`, and that the checkbox is disabled when `z5` is false.